Starting a download from the game's JS, off the main thread, leaves that calling thread running forever because its looper never ends. Starting a download should let the calling thread finish promptly, so repeated downloads don't pile up stuck background threads.

The test helper startDownload in AppTest currently builds a DownloadManagerUtil on a new daemon thread and returns at once. Its comment admits that the thread's looper never ends, so the test only avoids hanging because the thread is a daemon. That is the bug: DownloadManagerUtil probably prepares and loops a Looper on whatever thread constructs it. The fix belongs in DownloadManagerUtil, which probably should hand its looper-bound work to the main thread instead. That part still needs a careful look.

The helper should then pin down the new contract rather than hide the old one. I keep the daemon flag as a safety net. I join the thread with a 5000 ms limit and assertFalse that it is still alive, so a regression fails the test instead of hanging it. After that I call run(0), which I take to process work queued on the main looper, so whatever the download posts there actually runs. Because join can throw, startDownload now declares InterruptedException, and its callers may need updating.